Across the patient app, the activities that show a toast through DialogUtils.showToast pass themselves with an explicit cast to Context. They also import android.content.Context only to support that cast. MakeInquiryActivity has several of these, as do the measure, feedback, certification, ID-binding and password screens. An activity is already a Context, so the cast adds nothing and only clutters the code and the imports. The wanted result is for these calls to pass the activity directly and for the unused import to go away, with no change to the messages shown or to when they appear.

In MakeInquiryActivity, DialogUtils.showToast is called with (Context) this or (Context) MakeInquiryActivity.this. The calls sit in three onFailure callbacks that report "提交失败", in the validation that asks for content ("请输入咨询内容"), and in onAddClick, which warns "最多上传9张图片" once photoCount reaches 9. The only reason Context is imported is to support these casts. An Activity subclass is already a Context, so the cast does nothing at runtime and is pure noise.

My plan is to drop the cast at every call site and delete the import. Before I do that, I have to check DialogUtils. If showToast has overloads whose parameter types an activity could match, such as a Context version next to another type that BaseActivity also implements, then the cast would be resolving an ambiguity, and removing it could fail to compile or route the call to a different method. The cast appears everywhere in the same pattern, which makes me suspect it was added for a reason like that, so this check comes first. I also need to confirm that nothing else in the file still refers to Context before removing the import. The onFailure path that also calls DialogUtils.dismissLoading stays as it is, apart from the toast call.

The same edit belongs in the sibling activities: the BMI, blood sugar and blood pressure measure screens, MessageActivity, SetPwdActivity, CertificationActivity, and BindIdCardActivity. Each of them has the same casts and the same import. No behaviour changes, so a successful build is the real check. If there is a test, it only needs to confirm that each validation path still shows the same message text.